The clinical questionnaire model has confusing type names. The per-question answer base class is called `AnswerEntity`, while the name `Answer` belongs to the individual chosen-answer records. Code that reads `answerEntity.getAnswers()` and casts each item to `Answer` is easy to misread. The wanted outcome is for the per-question answer type to carry the plain name `Answer`, with behaviour unchanged.

In this question class, `newAnswer` builds a `ChoiceAnswer`, sets its question and returns it typed as `AnswerEntity`. `isAnswerVisible` takes an `AnswerEntity` and reports visible while its answer list is empty. `buildComponent` binds a chip group to that same object through the "Answers" property. Nothing about the logic is wrong. The problem is naming. The type a question produces and renders is the one people think of as "the answer", yet it is called `AnswerEntity`, and `Answer` means the single chosen-item record held in its list.

I'm taking the rename approach: the per-question type becomes `Answer`, and the old record type moves out of the way as `AnswerRecord`. Wrapping or aliasing would leave both names around. This is a cross-cutting change. Every `Question2` subclass signature needs updating, along with the `Answer` subclasses such as `TextualAnswer`, `TableAnswer` and `NumericReadingAnswer`, the widget interfaces, casts in the questionnaire screen, and probably code I haven't checked yet. The inline comment about SpecificAnswers also changes to name `Answer`. Nothing at runtime should change, so the test is a full compile plus the existing questionnaire tests. The "Answers" binding and answer visibility should behave exactly as before.